A user whose account has no bound phone gets sent to the phone-binding screen after password login. If they request the SMS code, switch to the messages app to read it, and come back, the login must still be intact so the bind can finish. This flow is not covered today, and it needs a regression test.

In LoginTest, I can make an account need binding by setting bindPhone to "0" for user 10001 on the fake server. The password login then finishes and starts UpdatePhoneActivity. The risk is in the lifecycle. The user leaves to read the SMS, so the activity goes through pause, stop, restart, start and resume. If anything on that path clears or drops the session, the returning user can no longer bind. Whether any code does that still needs a look.

The only file changing is this test class, so the work is a test that drives the real flow with the existing helpers: passwordLogin, type, tap and waitUntil. It should wait for the code to land in server.obj("sms") before backgrounding, so the SMS request is known to have gone out. After the activity resumes, it should assert that AppData.getToken() is not empty. Then it types the code, taps bind, and checks three things: the activity finishes, bindPhone becomes "1", and server.tokens maps the current token to 10001. That last check shows the token that survived is still valid for the same user.